The callback type that request classes take for their results is named RelativeTimeFormatter. The name suggests a date-formatting helper, yet it only receives response text and errors. That misleads anyone writing or reading a request. Callback parameters across all MobileRequest subclasses should use a type whose name says it handles responses, with no change in behaviour.

CandidatesRequest takes a RelativeTimeFormatter in its constructor and passes it to the MobileRequest superclass. It gets the same type back in onSuccess, which forwards the JSON through callback.onResult, and in onError, which calls super.onError and then checks the callback for null. None of this has anything to do with relative time. The type is only a result sink, and its name hides that. The fix is a rename to ResponseHandler in app.format, not a new interface alongside the old one. Keeping both names would leave two types that mean the same thing, and every override would still have to match the superclass signature.

Since onSuccess and onError override MobileRequest methods, the base class and every subclass must move together. That includes InterviewsRequest, GetRequisitionsRequest, LoginSiteConfigRequest, StripeReturnRequest, VideoSessionTokenRequest and VideoLaunchUrlRequest, plus any callers that build callbacks. The paging query, the candId path segment and the error flow stay as they are. A test should check that CandidatesRequest still hands the success JSON to onResult unchanged and still tolerates a null callback on error.